ImageBooleanSchemaModel and the other Epoxy row models implement an interface named a0_2 with methods a and b. Its name and role are unclear, and it does not match Epoxy's own generated-model contract. The models should implement Epoxy's standard bind-hook interface so Epoxy calls their modification checks at bind time and readers can see what each hook does.

Today ImageBooleanSchemaModel extends com.airbnb.epoxy.w and implements com.airbnb.epoxy.a0_2. Its a(Object, int) calls t with the message about the model changing between being added to the controller and being bound. Its b(int, Object) calls t with the message about a change during the bind call. Epoxy's own contract is GeneratedModel. Its handlePreBind takes an EpoxyViewHolder, the object and the position, in that order. Its handlePostBind takes the object and the position. So I implement GeneratedModel and rename a to handlePostBind, keeping its parameters. I rename b to handlePreBind, add the holder as the first parameter and move position to the end. I also import EpoxyViewHolder. Each hook keeps the same t call and message it has now.

The same switch applies to every model that implements a0_2: SchemaTitleModel, OrderOptionModel, AuthorModel, TechInformationModel, AdvertTimingsModel, SpaceModel, CommentsHeaderModel, ReviewTextModel and the rest. I still need to check that nothing else calls a or b directly. A test should build a controller, change a model after adding it, and check that binding raises the matching t message.